When the game is launched from a team-chat notification, the notification names a game but no map, so there is nothing to open. That start must still sign the returning player in, exactly once and successfully, with nothing else opening. Today no test covers this, so a regression here could leave players who tap such a notification logged out or logged in twice.

The existing deep-link tests drive a notification intent into UniWarActivity after an earlier guest session and check that a scene opens after one login. For ADDED_AS_A_FRIEND, `opensAfterOneLogin` expects PlayerProfileScene. A NEW_MESSAGE_IN_TEAM_CHAT notification is different. Its param is a GAME_ID of the form `ordinal:7` with no map, so the deep link has no target. The risk is that the link handling stalls the automatic login, or retries it. I can't reuse `opensAfterOneLogin` because it waits for a particular scene class, and here none is expected. So I write a dedicated test that watches the login itself.

I reuse `earlierSession` and `logInAsGuest` to get a guest id, then destroy that controller. I build the activity with the team-chat intent and call `surfaceCreated`. I register a handler on command byte 20 that records each result and returns false, which probably leaves other handlers running. The test waits up to 900 frames for the first login, then runs 120 more frames so any second attempt has time to show up. It then asserts the recorded results are exactly a single `true` and that `UiFactory.getCanvas().loggedPlayer.id` is the guest. The only new import needed is `Arrays`.